The hospital visit fragment no longer fits the rest of the app. Its calls into the pull-to-refresh layout, the list adapter and the recycler view use short, unclear names. Its view fields carry no view ids. Its generated-activity launchers, its base-class overrides and its loading-state call don't match what the fragment base class and the other screens use. It also listens for a different city-change event than the home screen. The fragment should build against the current base class and libraries and bind its views. It should refresh, page and open hospitals as before, and react when the user switches city.

Right now the fragment drives its widgets through calls whose names are unclear. These include `mPtrFrameLayout.a(true)` and `c()`, the adapter's `c`, `g`, `h`, `b`, `a`, `i` and `j`, and `recyclerView.a(0)`. The three `@BindView` fields have no resource id, so nothing tells the binder which view each field belongs to. The overrides `injectComponent` and `initData` and the call to `showContent()` also look out of step with the base class. The sibling activity and `VisitFragmentV1` are being moved to `inject`, `loadData`/`initViews` and the readable library names, so this fragment has to follow or it won't compile against the shared base.

I can map each unclear call from how it is used and from the equivalent calls in `VisitHospitalActivity`. The boolean call before `setPtrHandler` is `disableWhenHorizontalMove`, and the no-arg call after a load is `refreshComplete`. On the adapter, `c(true)` is `setEnableLoadMore`, `g(1)` is `openLoadAnimation` and `h(1)` is `setPreLoadNumber`. Each `b(view)` is `addHeaderView`, because every call receives an inflated header. `a(list)` in `showHospitals` replaces the data, so it is `setNewData`. The collection overload in the load-more path appends, so it is `addData`. `i()` and `j()` are `loadMoreEnd` and `loadMoreComplete`, and `recyclerView.a(0)` is `scrollToPosition`. I keep the call order exactly as it is, because the header order of top view, banner and then hospital header depends on it.

For the bindings I use the ids that match the field names: `R.id.mPtrFrameLayout`, `R.id.recyclerView` and `R.id.tvCity`. The layout probably already declares these, but I still need to check. The `intentBuilder(context)` launchers become `intent(context)` for the private hospital, permissions and search-result screens. This follows how `VisitFragmentV1` now calls `SearchGroupResultActivity_.intent`. The loading helper `showContent()` becomes `hideLoading()` in both `showBanners` and `showHospitals`. I should confirm that the base fragment exposes that name.

The event type matters for behaviour, not just for the build. `HomeFragment` imports `CityChangedEvent3`, so the city switch is probably posted with that type. If `onEventMainThread` keeps taking the other event class, a city change would silently never reload banners or hospitals here. I switch the handler to `CityChangedEvent3`. I still need to look at where the event is posted, to confirm that nothing else depends on the old type.

Some edge cases must keep their current behaviour. In `showHospitals`, a null result still ends the refresh and shows the empty state without advancing `pageIndex`. A non-null result increments `pageIndex`, replaces the data, scrolls to position 0 and then completes the refresh. In the load-more path, a null result or a null item ends paging. An empty list also ends paging without advancing the page, and only a non-empty page appends and advances. The raw `(Collection)` cast stays on the append call.

A test should check that the three views bind and that the fragment's `inject` and `loadData` are the methods the base class calls. A first load and a pull-to-refresh should both finish with the refresh indicator cleared and the list at the top. Paging should stop on a null or empty page, and `pageIndex` should not advance in that case. Posting a `CityChangedEvent3` should update the city label and request banners for the new city code.